The loading widget calls its single inflated child a "header" in the field name, its doc comment and the lookup helper. That view holds the whole loading layout, not a header. The misleading name makes the class harder to read and invites wrong assumptions. The naming should describe the view as the widget's content, and behaviour should stay exactly as it is.

CommonLayoutLoading inflates R.layout.common_layout_loading with a null parent and adds it as its only child. It keeps that view in mHeader, documents it as the "header container view", and resolves tv_loading_text and btn_loading through findViewByHeaderId. The view is really the entire body of the loading widget, so "header" is misleading. It looks borrowed from a list-header pattern. I will rename the field to mContent, fix its doc comment, and rename the helper to findViewByContentId. I will also update the comment in initViews so it refers to mContent instead of "the header".

This is a pure rename. The inflate call, the addView with default params, and the direct findViewById for iv_image all stay as they are. I am deliberately not routing iv_image through the helper or changing how the view is inflated. Both are separate behaviour questions, and the existing comments already explain them. The field and helper are private, so no other code should reference them. A compile check is enough. No new test is needed beyond confirming the three child views still resolve after construction.